The one-shot coroutine use cases extend a base class inconsistently. Some take one type parameter, some take two, and they override differently named methods. GetChatIdUseCase should move to the same shared base as the other chat use cases so all of them can be used the same way.

GetChatIdUseCase currently extends CoroutineUseCase with ChatRequest as input and String? as output, and it runs on appScope.defaultDispatcher. The chat use cases around it are moving to SimpleUseCase, and CoroutineSubscription's one-shot constructor now takes a SimpleUseCase. If this class stays on the old base, it can probably no longer be passed there, and it would be the odd one out among the chat use cases. I could add an adapter that wraps the old base, but that only keeps two parallel hierarchies alive. Switching the supertype directly is simpler.

The type arguments stay ChatRequest to String?, and the named dispatcher argument stays on the default dispatcher. The class body needs a check: its override has to match the abstract method the new base declares. Some Java subclasses elsewhere were overriding execute or doExecute instead of run. A test should confirm that executing with a ChatRequest returns the resolved chat id, or null when none resolves, and that the use case can be wired into CoroutineSubscription.